The POI searcher builds its log line through a bridge helper named as if it ran a query, while it only concatenates text for logging. The import block also carries a duplicate alias import and an unused listener import. The logging helper should be named for what it does, and the imports should be tidied so readers aren't misled.

Right now both search entry points in PoiSearcher log the keyword through `QueryText.query("", "", StringBuilder(), keyword)` before the empty-keyword check calls `onPoiPageLoaded(null, page)`. The name suggests a search, but the call only produces a string that goes to `Logger.tag(...).log`. On the bridge side the helper is being renamed to a logging text utility with a `concat` method. So both call sites here have to move to `LogText.concat` with the same arguments, and the import has to change with them. The logged output and the early return for null or empty keywords stay as they are.

While I'm in the imports, `AppContextHolder as ActivityRouter` appears twice, and `PoiResultListener` looks unused because the methods take a `PoiPageListener`. I'll drop the duplicate and the unused import. Every other caller of the old bridge class probably needs the same update, so I'll search for it project-wide. A test should check that the searcher still compiles and still logs the keyword, and that a null or empty keyword still gives a null page result.